The startup-timing code is hard to follow. The fallback accessors on AppStartupInitProvider have vague names that do not say which moment each timestamp records, and the event router is reached through a singleton instance holder. The helpers should be clear about what they measure and simpler to call.

Right now the process start time works like this. On newer platforms it uses Process.getStartUptimeMillis(), but only when SystemClock.uptimeMillis() minus that value is under 60000. Otherwise it falls back to AppStartupInitProvider.getStartTimeFromInit(). If the outer when yields null, it uses getStartTimeFallback(). Those two names hide the real difference between them. One is the uptime when the provider is created, and the other is probably the uptime when the class is loaded. So I'm renaming them to getProviderCreatedUptime() and getClassLoadUptime(). The selection logic stays as it is, including the 60-second window and the null fallback.

I'm also changing AppStartupEventsRouter so startLaunch is called on the object directly rather than through .instance. That means the router's declaration has to change, and I need to check its other callers. The provider's getters need the same treatment, and any tests that use the old names have to be updated too. A test should confirm that each fallback still returns the same timestamp it did before. It should also confirm that startLaunch still fires only on the first post and only when savedInstanceState is null.